Searching the listings screen and then clearing the query, or closing the search, does not bring back the same full list that was shown right after loading. The first search empties the rows the initial list was built from, and from then on the "full" list is rebuilt from a different source. The listings screen should return to exactly the list it showed after the fetch whenever the search is emptied or closed, however many times that happens. A tap that lands while the list is being swapped should be ignored instead of crashing. The home room screen should behave the same way.

Right now the full list is first shown through a TourAdapter built over ListOfdataAdapter, the list of TourData objects filled in the fetch loop. As soon as a non-empty query arrives in onQueryTextSubmit or onQueryTextChange, the code calls ListOfdataAdapter.clear() and notifies the current adapter. After that, the search filter installs the filtered adapter. onClose does the same clear before rebuilding. Every route back to the full list, whether an empty query or closing the search, builds a new TourAdapter from the six parallel click lists (title, url, area, contact number, available, uploader) instead of from the TourData list.

That is the root of the problem. The first keystroke destroys the post-fetch backing list. From then on the fragment has two ways of showing "the full list": the TourData path before any search, and the parallel-list path after one. Those two constructors may not render identically, and the TourData list stays empty until the next fetch. Clearing it and then notifying also briefly blanks the visible list before the filtered adapter takes over. Nothing reads the emptied list later in a way that needs it empty, so the clear buys nothing.

The fix I want is to stop clearing ListOfdataAdapter and make every "restore" path rebuild the adapter as new TourAdapter(ListOfdataAdapter, getActivity()): the empty branch of submit, the empty branch of change, and onClose. The full list then always comes from the same list the fetch filled. I could instead switch the initial display over to the parallel-list constructor so both paths match. But the TourData list is the structured source the fetch already builds, and keeping it intact is the smaller and clearer change. The notifyDataSetChanged calls in the non-empty branches and in onClose can stay. Without the clear they are harmless. The comments describing "searches replace it with TourAdapter over the parallel lists" need rewording. HomeRoomFragment has the same clear-and-rebuild pattern and needs the same treatment, including its field comment.

While I'm in here, there is a crash path in the click handler. Both branches call Recyclerview.getChildAdapterPosition(view) and index straight into the click lists. With adapters swapped on every keystroke, a tap can arrive for a child the RecyclerView no longer maps to an adapter position, so it returns RecyclerView.NO_POSITION, and get(-1) throws. I'll return false early in both branches when the position is NO_POSITION, leaving the tap unhandled.

Some edge cases still need a look. The click handler for recyclerViewadapter reads from ImageTitleNameArrayListForClick and its siblings, not from ListOfdataAdapter. That is only correct if those lists are filled in the same order and count as the TourData list during the fetch, which I probably should confirm. Before this change the full list after a search was drawn from those very lists, so they matched by construction. I also need to check that ListOfdataAdapter is non-null if the user opens the search before any fetch completes. The old clear() would already have failed there, so this is probably fine, but it is worth a glance.

A test should fetch, type a query, then clear it and check that the adapter's item count and first item equal the post-fetch state. It should do the same via close, and repeat the cycle twice to prove the list is not drained. It should also tap the first row after restoring and check that the title passed on matches the first TourData. Finally, it should simulate a click whose getChildAdapterPosition is NO_POSITION in each branch and assert false is returned with no exception.